The live comment screen's view contract declares its page data and its praise result as non-null. The presenter can deliver null for both, for example an empty page or a missing reply. The contract should admit null, so that implementers handle it safely instead of crashing or needing casts.

Today ILiveCommentInteractor extends LoadMoreInteractor<LiveCommentEntity>, so onRefreshSuccess and the other paging callbacks promise a non-null entity. onAddOrRemovePraiseSuccess also takes a non-null CommentReplyEntity. The responses these come from are probably nullable, so the Kotlin types state something the data does not guarantee. I am making the paging type argument LiveCommentEntity? and the praise parameter CommentReplyEntity?. Together with LoadMoreInteractor becoming contravariant (in T) and most of the other interactors switching to T?, this keeps the family consistent.

I prefer this over null-checking in the presenter and dropping null results. A null page is a real outcome the view should see, for instance to end a refresh. Every implementer of ILiveCommentInteractor now has to change its override signatures and handle null, and that still needs a look. A test should check that a null refresh page and a null praise result reach the view without throwing.